The delete-confirmation request codes are bare numbers, 940340 for photos and 940341 for videos, repeated across the launcher and several result handlers. These are easy to mistype or let drift apart, and then deletions silently stop refreshing or closing screens. Every place that sends or matches these codes should refer to one shared, named definition.

Today ViewPagerFragment's onActivityResult compares requestCode against the literal 940340 and calls activity?.onBackPressed() when it matches. GpsUtils passes the same literal to startIntentSenderForResult, and PhotoFolderActivity and AllFolderFragment each repeat it. Nothing links these copies except the value itself, so a change in one place would break the viewer's close-after-delete without any compiler error. I'm referencing the top-level DELETEDPHOTOS constant from com.telvotia.geotagcamera, which GpsUtils, PhotoFolderActivity and AllFolderFragment use as well, rather than a private constant in this fragment, because a local copy would keep the duplication.

The behavior stays the same. The check still ignores resultCode, so the fragment still backs out even if the user cancels. I'm not changing that here. Along with this, the video path uses DELETEDVIDEOS in the same way, and I still need to check where both constants are declared. A useful test checks that a result with the photo delete code triggers onBackPressed and that any other code does not.